Several local variables in the list row binding code have names that say nothing about what they hold. In the group member row there are two name suffixes called `suffix` and `suffix2`. The track row's cell identifier is held in `str`, and the web list controller is called `controller2`. A reader has to trace where each value comes from to tell which suffix is "me" and which is "manager", or what kind of controller is in play. Rename these locals to describe their contents. Behaviour must stay exactly the same. This is a readability cleanup that is being made across several view and controller classes.

In `ListRowViewHolder`'s row binding, the group member case works out two optional suffixes. One is "me", set when `members.group`'s id equals the row's id. The other is "manager", set when `is_owner` is true. Both are then folded into a parenthesised tail such as "(me, manager)". These values sit in `suffix` and `suffix2`, so the branch that appends only `suffix` when `suffix2` is null reads as guesswork unless I look back at how each was assigned. In the track case, the cell identifier from `getDictionaryForSectionRow` is held in `str` and switched on. In the default case, the owner is cast to `WebListViewController` and stored as `controller2`, which suggests some other controller that does not exist here.

The cause is naming, not logic, so I keep this to renames and change no control flow. I'll use `meSuffix` and `ownerSuffix` for the two suffixes. "owner" matches the `is_owner` key it comes from, even though the visible text is "manager". The switch variable becomes `cellIdentifier` after the dictionary key it reads. `controller2` becomes `webList`, because `controller` alone would be ambiguous next to `this.owner`. I could tidy the suffix joining further, for example by collecting the suffixes into a list and joining them. I won't: that would change structure in a change that is meant to be behaviour-neutral. The existing comment already documents the three output forms.

The edge cases to keep are exactly the ones the code already handles. Neither suffix set means no parentheses. Only one set gives "(me)" or "(manager)". Both set gives "(me, manager)" in that order. The switch cases on "tips" and the others must still match the same strings. The tinting branch must still pass `webList.defaultTintColor` and the same image name to `getTintedDrawableByName`. The shared `data` variable is reassigned in the default case and keeps its name. Each new name must not clash with another local in the same method scope, which I still need to check across the whole switch.

Other classes get the same treatment, and those renames are independent. The compiler will catch any reference I miss. A test should pin the group member label for all four suffix combinations, so that the order and the comma separator stay fixed.